The enterprise dynamic list calls `CompanyApi.deleteCompanyDynamic`, which no longer matches the API's naming. Deleting an entry therefore probably won't compile. Deleting a company dynamic from this list should work again, and the call should line up with the renamed company API methods.

In `deleteItem`, the activity shows a progress dialog. It then registers a request under "delCompanyDynamicInfo" that calls `CompanyApi.deleteCompanyDynamic` with the row's `getDynamicID()`. When the request returns, the callback dismisses the dialog, toasts `response.msg`, and reloads the list from page 1 after a successful delete. The company API methods are being renamed together: the purchase delete becomes `deleteCompanyPurchaseInfo`, and the product list becomes `getCompanyProductAllList`. So the dynamic delete probably needs to become `deleteCompanyDynamicInfo`, which also matches the request key already in use here.

The fix is to call the new name with the same argument and the same callback. The callback handling stays as it is, and I'm not adding a wrapper or alias in `CompanyApi`. `position` still has to be valid when the dialog is confirmed, because the ID is read from `getPageDataList()`. I still need to check that no other callers use the old name. A test should confirm that deleting sends the right dynamic ID, shows the toast, and reloads from page 1 on success.